The report item classes build their table headers and rows with argument names that no longer agree with one another. This one uses `hashKey` and `fillDataType`. The over-speed report uses `key`, `dataType`, `minWidth` and `isSort`. The driver job report already uses `keyItem`. Some calls also pass `isFixed` or `order`. The shared table model should be driven the same way from every report, so that each header and cell carries one column key and one data type under a single, consistent set of argument names. The reports should keep their current columns, widths and sort types.

Right now `createTableRowData` tags every cell with `hashKey`, such as `hashKey = VEHICLE` or `hashKey = IMEI`. `createTitleItem` tags each header the same way. It also passes `order = 5` on the number-of-times column, gives the driver and IMEI columns a positional 200, and sets `fillDataType = FieldDataType.INT` on IMEI. In `getTitleItems`, the vehicle header is added first with `hashKey = VEHICLE, isFixed = true`. The same ideas show up under other names elsewhere: `key`, `dataType`, `minWidth` and `isSort` in the over-speed report, and `keyItem`, `dataType` and `isFixed` in the driver job report. This is the cause of the problem. Each report grew its own vocabulary for the same two shared classes, `TitleItem` and `TableRowData`.

I am settling on one set of names: `keyItem`, `fieldDataType`, `width` and `sorting`. `keyItem` is already in use in the driver job report, so that is the least churn. I could keep `hashKey` and alias the others, but two or three parameter names for the same field would keep the confusion alive and make header-to-cell matching harder to trust. Renaming at the call sites matches the constructors that every report will share. This file only needs `keyItem` and `fieldDataType`.

The `isFixed` and `order` arguments go away entirely in every report touched here, so the new parameter lists probably no longer have them. The code and comments here already add the vehicle column first in `getTitleItems`. Whether the table treats that first column as fixed purely because of its position, or needs some other signal, still needs a look in the table component. The `order = 5` on number-of-times appears to have had no ordering effect, since `getTitleItems` follows the header order. I still want to confirm nothing read it. The positional 200 on the driver and IMEI headers only stays correct if the width is still the second constructor parameter. The over-speed report moving from `minWidth` to `width` suggests it is, but I will check the declaration.

Beyond this file, the AC summary, over-speed and driver job reports change the same way, and probably other report items do too. Every `TitleItem` and `TableRowData` call has to be updated, or it will stop compiling. That makes the compiler a good sweep for missed call sites. I should still look for anything that reads the old property names, such as `hashKey` or `isFixed`, by reflection or serialization.

A test should check a few things for this report:
- every row cell's `keyItem` has a header with the same `keyItem`
- the vehicle header comes first when the customized header list is applied
- IMEI keeps `FieldDataType.INT`
- the driver and IMEI columns keep width 200
- the column set and order from `getTitleItems` are unchanged for a given header list